The list adapters' view holders still cast every findViewById result explicitly, for example (TextView) in PaymentListAdapter's ItemHolder. These casts are redundant, clutter the code and trigger lint warnings. The codebase should drop them everywhere for consistent, cleaner view lookups.

In PaymentListAdapter's ItemHolder constructor, each of the five TextView fields is assigned from itemView.findViewById with an explicit (TextView) cast. The casts add nothing. findViewById is generic on the target type, so the compiler infers TextView from the field it is assigned to. The same pattern recurs across the other adapters: VersionListAdapter, DnsListAdapter, ServerListAdapter, PingtestListAdapter, the ExpandAdapter locals and more. It covers ImageView, ProgressBar and several layout types. Doing the cleanup in one pass keeps the style uniform.

The behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the same assignment, because the inferred cast is still there. The edge case to watch is any call site where the result is not assigned to a typed target, such as a chained call or a var-like context. There the inference fails, so those places need a look. Nothing new needs testing. A build plus a quick look at each list's rows is enough to confirm the holders still bind.